The extra-options screen and the additional-options screen share one options footer, but each refers to the footer's comment field, other-phone field, its input layout and the surrounding panels under different, partly prefix-style names. The shared footer layout's view names are being made consistent, and this screen has to follow. The goal is that both screens address the same footer views by the same descriptive names and the screen's root in the same way. The screen's behaviour must not change: comment, phone, contact picking, the debug test-order button and saving on pause all work as before.

ExtraOptionsActivity wires the shared options footer through its view binding under the old ids. The comment field is orderCommentEdit. It feeds a DelayedTextChangeListener of 1000L into viewModel.setComment, reports eopAnalytics.onWishOpened on focus, gets the test text from the debug fillOtherPhone button and takes viewModel.getComment() back. The phone field is etOtherPhone. It gets the contact-picker result, the country and number from viewModel.otherPhone, and a TextWatcher. Its wrapping tilOtherPhone carries the end-icon contact picker. llCommentLayout follows canSave, llOtherPhonePanel follows progress, and onPause reads orderCommentEdit and etOtherPhone.getInterPhone() into saveOptionsToCache. The content view is set from binding.root.

The need comes from the layout side. The footer's ids are being renamed so that AdditionalOptionsActivity, which today uses its own names such as commentInput, phoneInput and phoneLayout, and this activity refer to the same views the same way. The footer becomes comment, otherPhone, otherPhoneInputLayout, commentLayout and otherPhonePanel. Once those ids change, the generated binding properties change with them, and every old reference here stops compiling. The root handling moves too. The other activity switches from getRoot() to getRootView(), so I pass binding.rootView to setContentViewSafely. I still need to look at what rootView resolves to in the binding. It should be the same top-level view that root gave, otherwise setContentViewSafely would receive the wrong view.

I could keep the old names here with aliases or a small wrapper over the binding. That would leave the two screens diverging again, which is exactly what the rename is meant to end. A plain rename of each usage is mechanical and keeps the logic untouched. So I rename every access and leave every listener, observer and condition as it is. That covers the setText calls, the "+" prefixing of a non-blank stored number with an empty field otherwise, the visibility toggles, the debug-only visibility of fillOtherPhone and the early return when the content view cannot be set.

Edge cases are mostly about not missing a reference. The contact-picker result still ignores a null data and writes AppUtils.readContactNumber into the phone field. The otherPhone observer still calls setCountry before setText, so formatting matches the country. onPause still reads the field text directly, which catches typing still inside the one-second comment delay. The panel ids need care. commentLayout and otherPhonePanel must point at the same containers as llCommentLayout and llOtherPhonePanel did, or canSave and progress would hide the wrong views.

Beyond this file, the footer layout itself carries the renamed ids, and AdditionalOptionsActivity moves to the same names. I should search the project for any remaining uses of the old ids, including other layouts that include the footer, styles or tests that reference them by id, and anything that looks the views up with findViewById. It is probably worth a look at the other files changing alongside, like the Kaspro confirm-code fragment, to make sure I am not half-applying a wider naming pass.

A test should pin down behaviour, not names. On this screen, typing a comment and pausing should reach saveOptionsToCache with that comment and the international phone. A stored number should appear prefixed with "+", and a blank one should leave an empty field. canSave and progress should toggle the comment layout and the phone panel. The end icon should launch the contact picker, and its result should fill the phone field. A debug build should show the test-order button and fill the comment. A compile of both activities against the renamed layout is the first gate.